The channel method handler and its test still refer to helpers by opaque names like l2.w_2, i2.b_2 and z.n_2. That makes the key-event and Google sign-in paths hard to read and review. They should use the real, named bridge and credential types so the code states its intent.

In the test, replyUnpacksKeyEventVerdict wraps an inner ChannelMethodHandler around a lambda passed to l2.w_2. It then checks that replying with {"handled":true} sets the verdict to true, and it goes on to reply with null. The name l2.w_2 says nothing. The handler itself is switching its imports to bridge.KeyEventResponseHandler and the androidx credential classes in the same pass. So the test should build its callback with KeyEventResponseHandler and import it from bridge, and it should keep checking the same behaviour.

On the sign-in side, the plan is to swap each unclear call for its named type. That means GetGoogleIdOption, GetCredentialRequest, CredentialProviderFactory with getBestAvailableProvider, and CredentialProviderFrameworkImpl. The hand-rolled sdk <= 33 branch becomes a plain else, and the missing-provider error keeps going through the callback rather than result.error. Other callers of the old names probably need the same update. The test should still pin both the true verdict and whatever the null reply produces.